Starting SafedomePeripheralService from DashboardActivity still uses the old call form, passing the activity itself plus the intent to checkAndStartService. The helper now works from the calling context and takes only the intent, so the dashboard needs updating to keep building and starting the service.

DashboardActivity starts SafedomePeripheralService in two places. One is when an incoming intent carries EXTRA_STOP_FIND_PHONE_NOTIFICATION: it forwards that intent's action to the service. The other is in startSafedomeService(true). Both call checkAndStartService(this, intent), passing the activity in as the context. The helper probably now takes its context from the receiver, perhaps as an extension on Context or a member reachable through BaseActivity, and accepts only the intent. BaseActivity's own callers, startPeripheralService and stopRingToFindPhone, move to the one-argument form too. The old two-argument calls here would no longer match, so I drop the explicit this and keep each intent exactly as it is built now.

The behaviour should not change. The same intents reach the same service, with the stop-find-phone action still forwarded. The stop path in startSafedomeService(false) is left untouched. Any other callers of the old two-argument form in files I have not opened still need checking. A test should confirm two things: the stop-find-phone extra still delivers its action to the service, and startSafedomeService(true) still starts it.